The devotional video screen has fallen out of step with the video player library it depends on. The library's cache classes, its player builder and its manager now expose different names for the same operations, so this screen no longer builds against it. Other screens that use the player are being brought up to date at the same time. This screen needs to work as before: start playing its clip, keep the progress bar updated, repeat the clip, pause when the screen is left and resume when the user comes back. Nothing the user sees should change.

Right now the activity imports VideoCacheItem and VideoCacheRegistry from the library's cache.preload package. It builds its player with VideoPlayerManager.VideoPlayerBuilder and passes an AnimUtils.UpdateProgressListener through setProgressListener. That listener copies position, buffered time and total time into the ExoDefaultTimeBar. The builder also sets full screen off, the URL from mData.get(1) and a repeat count of Integer.MAX_VALUE, then calls play() on what build() returns. In onPause it calls onPause(false) on the manager. In onResume it first calls setCurrentPlayer(player) and then onResume(). The cache.preload package, setProgressListener, play(), onPause(false) and onResume() are the names the library has dropped.

This is a rename, not a change in behaviour. The cache classes now live under cache.proxy. The progress hook on the builder is setUpdateProgressListener, the built player starts with start(), and the manager's lifecycle calls are pause(false) and resume(). The other callers being updated match this. MelaDetailActivity moves to VideoPlayerBuilder and setUpdateProgressListener. AlbumVideoFragment uses resume() and pause(false), and NewEditPostActivity uses release(). I could keep old-named wrappers in the library instead. But every screen is moving to the new names anyway, and wrappers would leave two spellings for the same call, so I update the call sites.

I keep everything else as it is. The listener body, the time bar lookup, the URL, the repeat count, the SwitchoverScreen hook and the setCurrentPlayer call before resume() all stay unchanged. That order matters, because resume() acts on whichever player the manager thinks is current, and the existing comment says so. I am assuming pause(false) means the same as onPause(false) did, and that start() on a new player does what play() did. That assumption is probably right, but I still need to check the library's code. I also need to check that VideoCacheItem and VideoCacheRegistry are still used the same way elsewhere in this file after the package move.

The first test is that the screen compiles. After that, a manual or instrumented test should show four things. Opening the screen starts playback from the second list item and the time bar moves. The clip loops. Sending the activity to the background pauses it. Coming back makes this player current again and resumes it, even if another screen used the manager in between.